The sync-data query form (bos_syncdataquery) has no usable behaviour in the property-editor test host. Opening it for an entity should list the indexed rows, one row per record with the selected field values in an "fdata" column. When no fields are selected and the index can't be read, it should fail with a clear business error telling the user to reset the index fields and re-initialise.

Today the bos_syncdataquery form has no working handler, so opening it with an entityNumber and selectFields parameter yields nothing useful. The form needs to read the pur_order records and fill the entry entity "entryentity" with one row per record. Each row's "fdata" value is the selected fields joined as "name:value", each pair followed by three tabs. That gives "billno:PO-0001\t\t\tamount:1200.5\t\t\t" for the first row, so the trailing separator is kept rather than trimmed. The sample data probably holds two purchase orders, and that count needs confirming.

When selectFields is missing, I treat the index as unreadable. I throw KDBizException with "索引创建失败，请重新设置索引字段并初始化。" rather than showing an empty list, because an empty list hides the problem. The test pins down the row count, the exact fdata format and the exact exception message.